Our adapters built on RecyclerAdapter type their create and bind callbacks with the app-specific BaseViewHolder instead of RecyclerView's own holder type. That ties every adapter, including SeriesItemAdapter, to a wrapper that adds nothing. We want the adapters to work directly with RecyclerView.ViewHolder so holders interoperate with the standard RecyclerView API.

SeriesItemAdapter overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder from app.runnables. onCreateViewHolder switches on viewType and returns concrete holders such as PostPhotosHolder, CommunityPostViewHolder and CompactUserViewHolder. onBindViewHolder smart-casts via `when(holder)` with `is` checks. Neither method relies on anything specific to BaseViewHolder, so I can retype both signatures to RecyclerView.ViewHolder and swap the BaseViewHolder import for androidx.recyclerview.widget.RecyclerView. The `is` branches still work as long as each concrete holder is a RecyclerView.ViewHolder. I still need to confirm that for these classes.

The overrides only compile if RecyclerAdapter's abstract signatures change the same way. I also need to check whether RecyclerAdapter takes a type parameter, since CheckableColorAdapter passes one explicitly. The same retyping has to land in every adapter together: SearchHistoryAdapter, NavItemAdapter, ProfileListAdapter, HorizontalChartAdapter, LibraryOptionAdapter and the others. Any that is left behind will stop compiling.

Behaviour should not change. A test should check that each viewType still produces the same holder class and that binding still reaches the right `when` branch.